When a schedule screen started from the league info page comes back with its result, the schedule tab does not show the new data. The schedule page should reload its information on that return, so users see the current schedule without leaving and reopening the league.

Right now `onActivityResult` in `LeagueInfoActivity` checks for the pair `SCHEDULE_REQUEST` and `SCHEDULE_RESULT`. When it matches, it forwards the call to `leagueScheduleFragmentV2.onActivityResult` with a null Intent. Calling the fragment's result callback this way is indirect, and whether the fragment does anything useful with it is unclear, probably little. What the page needs on that return is a refresh. So I will call `leagueScheduleFragmentV2.updateInfo()` directly. That states the intent plainly and does not depend on the fragment's own request-code handling. The result Intent stays unused, which is fine because the reload fetches fresh data anyway.

The guard stays exactly as it is, and `super.onActivityResult` is still called for every result. Other request and result codes still do nothing on this page. I also need to confirm that `updateInfo` is accessible from the activity and that the fragment is attached when the result arrives. A test should check that the schedule pair triggers a reload and that any other code pair does not.